Only the home-screen test clears DebouncingUtils' leftover call history before each test. Other tests that now open MainActivity, such as the live view test, can have onResume swallowed as a duplicate. That is because the shared Robolectric sandbox keeps the history across tests on a reset fake clock. The clearing should happen for every test that resets static state.

HomeScreenTest's setup first calls StaticState.reset(). It then reaches into DebouncingUtils by reflection and clears its static KEY_MILLIS_MAP, because MainActivity.onResume is debounced through that map. The fake clock is reset between tests, but the map is not. So a key recorded by an earlier test can make a later onResume look like a repeat call inside the debounce window, and the call is skipped. LiveViewTest now opens MainActivity to reach the camera row, so it hits the same problem. Copying the reflection hack into each test would be fragile.

StaticState already holds exactly this kind of per-process leftover: the view-model factory's sInstance and ButterKnife's enabled flag. I'll move the map clearing into StaticState.reset() and update its class comment. Then I'll drop the Field, Map and DebouncingUtils imports from HomeScreenTest, since it already calls reset() before signing up. reset() already throws ReflectiveOperationException, so the reflective access fits its signature. A test should confirm that MainActivity resumes normally in each test class, whatever order the tests run in.